When a VMAP response has an ad break with no VAST data, the parser gives that break the VAST of the next break that does have it. Every later break then ends up with the wrong VAST or none, so ads get tied to the wrong break. A break with no VAST data should have none, and every other break should keep its own. Break values such as duration should not carry over from the break before.

The parser splits the raw XML on "</vmap:AdBreak>", so each piece should end at one break's closing tag. It then walks the handler's breaks and searches the pieces from vmapCounter on. The trouble is that vmapCounter moves forward and the search stops only inside the branch that finds VAST data. When a break's own piece has no VASTAdData, the inner loop goes on to later pieces and takes the next break's VAST. The cursor then lands past that piece, so the real owner misses it and everything after is off by one. The fix is to stop searching ahead and pair break N with piece N. I will move the cursor advance and the break out of the found-VAST branch, so the search always stops after the piece at the cursor. A break whose piece has no data keeps null VAST bytes.

There is a related leak in the SAX handler. mBreakDuration is set only from the velnodex:AdBreak element, and its comment says these fields are not reset between breaks, so a break without that element would inherit the last duration. I will set it back to 0 at each vmap:AdBreak start, next to mBreakStart, and update the comment. The test should use a VMAP whose first break has no VAST and whose second does. It should assert that the first break's getVastBytes() is null and the second holds exactly its own VAST text.